On the letter's print edit page, the hidden fields that should carry the letter's id go back empty when a new print is being created. The cause is how Stripes picks a field's value: it reads the action's property first, and a fresh print has no id yet, so the tag's own value (the letter's id) is never used. Saving then loses the link to the letter. The page should send the letter's id. Actions that deliberately ask for bean-first population with @CustomPopulationStrategy must keep that behaviour.

Today the program runs on Stripes 1.7's default population strategy, which is bean-first. On edycjaWydruku.jsp the hidden field wydrukKorespondencji.id carries the value ${idKorespondencji}. KorespondencjaAction does have a wydrukKorespondencji property, so when the action holds a new WydrukKorespondencji with no id, bean-first takes the empty property and ignores the tag's own value. Our StronaJsp helper, which the tests use to ask what a field sends, also assumes this bean-first behaviour.

I want the strategy chosen per action. An action that names a strategy with @CustomPopulationStrategy, on itself or on a class it extends, gets that strategy. An action that names none gets DefaultPopulationStrategy, which is the annotation's default and falls back to the tag's value when the bean has none. I prefer this to changing the letter page or switching the whole configuration, because FormatEksportuAction and others like it rely on bean-first through the annotation and must keep it. Strategy instances can be cached by class and initialised with the configuration. The lookup has to cope with a null action bean. It walks up the superclasses so that an annotated base class still counts.

DefaultPopulationStrategy reads the request and the parent form tag. Because of that, StronaJsp needs a FormTag that returns the action and a mocked PageContext that returns the action's request. Its doc comment also needs updating. The test should pin two outcomes. First, KorespondencjaAction with an empty print yields "${idKorespondencji}" for wydrukKorespondencji.id. Second, FormatEksportuAction still yields null for idFormatu, which shows that bean-first still applies there. The new strategy class probably also has to be registered in the Stripes configuration; that still needs a look.